The workout notification text needs a way to make a phrase bold so that it stands out in a notification line. Entered workout values also need a tolerant comparison that ignores tiny rounding noise and treats missing values sensibly. Neither helper exists today in the shared utility file.

This utility file already holds small text and number helpers such as fromHtmlText and formatInteger, along with an existing toBoldSpannable extension on String. The new notification controller imports app.util.enlighten, so I need a top-level function by that name that takes a CharSequence and returns bold text. Delegating to toBoldSpannable keeps a single styling path. The cost is that text.toString() drops any spans the input already carries, which seems acceptable for plain notification strings.

I also want isDifferent for comparing two entered Double values, since exact equality on doubles is fragile once values pass through parsing or arithmetic. If either value is null, they differ unless both are null. Otherwise they differ only when the absolute gap is strictly greater than 0.001. A test should pin down null against null (not different), null against a number (different), a gap of exactly 0.001 (not different), and a gap just above it (different).